When enough failed requests pile up and the services check sends a maintenance notice, the app only shows it as a long toast. Users miss it, and the title is dropped. The notice should open the existing server-exception dialog screen with the notice's title and content. It should appear only once per process, not again on every later check.

Right now calculateErrorCount counts 4xx/5xx, 1001 and 1004 answers. Once the threshold is reached it asks the services check. If a notice comes back, it posts notice.content as a long Toast on the main thread. If the check reports all is well, it resets retryCount. There is already a dialog-style ServiceExceptionActivity that reads "title" and "content" extras and closes only from its close icon. I want to start that activity instead, using the intent from its createIntent with notice.title and notice.content. The activity is being moved onto the binding-based BaseActivity.

Starting an activity every time the count trips again would stack dialogs. So before switching to Main I return early when UserSession.isServiceExceptionShowing() is true. I expect building the intent to set that flag, which makes the screen show at most once. The test should set a notice, let one failing call trip a threshold of 1, and check that the started intent targets the activity with the right title. It should also check that the content is shown and the close icon finishes the activity. Finally, a second trip must still query the check but start nothing.